When the screen is recreated after a rotation or a process restart while the resolution dialog is open, the app crashes. It tries to rebuild the dialog with no argument-free way to construct it, and any rebuilt dialog has no listener to report the choice to. The dialog should close quietly on restart instead of crashing or sitting there doing nothing.

ResolutionDialog takes its current TargetResolution as a constructor parameter and only has a primary constructor. The FragmentManager rebuilds dialogs after a restart through reflection and needs a no-arg constructor, so that rebuild probably fails outright. Even if construction worked, the listener is a plain field set by the caller, so after a restart it would be null. The user could then pick a value and nothing would receive it, and the comment notes the dialog can't be cancelled either. Moving the state into arguments and bringing the listener back from the host would be more work than closing the dialog is worth. So I add a secondary no-arg constructor that falls back to a ResolutionTargetResolution built from CompressUtils.getDefaultPixels(). Then in onCreate, after super, I dismiss when listener is null.

A fresh show path has its listener set before the fragment is created, so it is unaffected. The same pattern applies to ListPickerDialog, CompressOptionsDialog, CompressSizeDialog and ColorPickerDialogFragment. A test should open these dialogs, recreate the activity, and assert that no DialogFragment remains.